If the IP lookup service accepts a connection but never answers, a player's join waits on it with no limit, and the join never finishes. Instead, the player should get the same grey "[?]" error prefix used when no address is known, within a bounded time. A slow or stuck lookup service should never hang player joins. The tests should cover this case and fail quickly rather than stall the build.

Right now the test class starts the fake ip-api proxy once in a @BeforeClass, keeps the returned HttpServer, and stops it in @AfterClass. The join test checks two cases: Anna gets the gold "[GB]" prefix, and Ben, who has no address, gets the grey "[?]" prefix. Nothing covers a service that hangs. The lookup probably opens an HTTP connection with no connect or read timeout, so a peer that never replies blocks forever. I still need to look at the lookup code and give it explicit timeouts well under the test's limit, so that it falls back to the error prefix.

To make a hang easy to reproduce, I open a plain ServerSocket on port 0 and never accept or answer. The OS backlog still completes the TCP handshake, so the client connects and then waits on the read. I point http.proxyPort at that socket inside try-with-resources, join Anna again, and expect "[?] Anna". I put a 9000 ms timeout on the test so a regression fails fast. Changing http.proxyPort affects the whole JVM and would leak into later tests. So I move the startAsProxy call into @Before, so each test points the proxy back at the fake server. startAsProxy then probably has to be safe to call repeatedly, reusing one server instead of returning a handle to stop. The other test class then drops its HttpServer field and @AfterClass as well.